Our code routes Kotlin null checks and uninitialized-property errors through a home-grown `kotlinsupport.KotlinIntrinsics` helper. That helper also hides an unrelated cache-file lookup. I want these checks to use the standard Kotlin runtime, with cache-file lookup owned by app code. That way the shim stops being a dependency everywhere.

`ModelRebuildProperty` is an `ObservableDelegate`. It switches on `propertyIndex`, and every branch (0, 1 and default) does the same two things: it null-checks `property` under the name "property", then calls `controller.requestModelBuild()`. The only thing here that depends on the shim is that null check. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and label. I won't write a new wrapper or collapse the switch, since that would change structure for no reason. The identical branches look odd, but they stay as they are.

Beyond this file, every other call site except the cache-file lookup moves the same way. The cache-file helper moves into the `fd.k_2` object and is built from the application's cache dir. `k_2.U` is dropped, but whether anything still calls it needs a look. The Kotlin stdlib must be on the classpath. The exception type the stdlib throws may differ from the shim's, which also needs a look. A test should pin two things: a null `property` still throws for each index, and a non-null one triggers exactly one `requestModelBuild`.